The generated model builders, such as HCVRequestRouteInfo$Builder, import from a placeholder package called `unnamed` and call an unclear method `Intrinsics.d`. Because of this they do not resolve against the real libraries. They need to compile against the real Kotlin runtime and Guava, while keeping the same null-check behaviour.

Right now HCVRequestRouteInfo$Builder imports DefaultConstructorMarker, ImmutableList and Intrinsics from a package named `unnamed`. Its `pages` and `mapData` setters guard their arguments with `Intrinsics.d(value, "name")`. That package is not a real dependency, and the meaning of `d` is unclear. From the call pattern it is clearly the parameter non-null check. So I point the imports at their real homes: `kotlin.jvm.internal` for DefaultConstructorMarker and Intrinsics, and `com.google.common.collect` for ImmutableList. I replace each `d` call with `Intrinsics.checkNotNullParameter`, which fails fast on a null argument and keeps the parameter name in the message.

I could write local Objects.requireNonNull checks instead. But the sibling builders and the HCVRequestRouteInfo constructor use the same `unnamed` imports and `d` calls, so one consistent rewrite across all of them is simpler. Any remaining references to `unnamed` elsewhere in the project still need a sweep. A test should pin down that passing null to `pages` or `mapData` throws an exception naming that parameter, and that valid values still chain and build.